The text properties panel and undo cannot reach some of a text layout's internal state. When the panel switches to another text, it cannot stop the old text's subscription. It cannot follow the angle while the user turns the text. Undo cannot return a dragged text to where it started.

Right now RotatableTextLayout keeps four things private: the Disposable from binding the show-text params, the translation captured when a drag begins (initialTranslationX/Y), and the angleSubject PublishSubject. The panel-side code, such as TextPropertiesUpdater, needs to dispose the previous layout's showTextDisposable before it switches rotatableTextLayout. It also needs to subscribe to the angle stream, which a WobbleHandler filter then narrows. Undo needs the starting drag position.

I will add read-only getters and leave the private vars alone, so only the layout itself can assign them. The angle is exposed as a Subject<Int>, so readers could push into it. Callers should probably wrap it with hide(), as Defaults.asObservable does. The disposable may be null or already disposed, so callers must check for null, as the updater does. The saved translation is probably captured when a drag starts, so before any drag it holds the initial 0F values. Tests should check three things: after a drag, the saved values equal the position from before that drag; switching layouts disposes the old subscription; and angle emissions reach subscribers.